The enum adapters in app.adapter2 have numbered names like EnumAdapterEleven, so nobody reading an input or response adapter can tell which enum gets serialized. Readers should be able to see from each call site that, for example, supportedPlaylistItemTypes is written as playlist item types.

ContentInputAdapter serializes supportedPlaylistItemTypes through d_2.a(d_2.b(EnumAdapterEleven.instance)). From the nesting of a and b, this is probably a list of nullable enum values. The name says nothing about the enum, and the same numbered adapter is used for this field by the playlist and playback-request input adapters. I am renaming the numbered adapters after the types they handle, and here that means PlaylistItemTypeAdapter. I am not adding aliases or wrapper objects, because those would leave the meaningless names in use. The rename changes no wrapping or field order, so the JSON stays the same.

Every reference to EnumAdapterEleven must be updated together, or compilation breaks. The same goes for the other numbered adapters being renamed: Eight becomes MarkerTypeAdapter, Nine becomes MarkingAdapter, Ten becomes PageTypeAdapter, Two becomes InteractivityItemMarkingAdapter, and Five becomes SeverityEnumAdapter. SeverityEnumAdapter already has a meaningful name and stays imported here unchanged. Leftover references to the numbered names still need a search. A test should serialize a supportedPlaylistItemTypes list containing a null entry and confirm the output matches what it was before the rename.